The Robolectric tests for a task's details screen reach neither the dashcam path nor the error paths. Nothing checks that "continue collecting" on a task with a connected KartaCam opens the recording screen with that task and the camera type. Nothing checks that a give-up or a submit-for-review that fails while the server is down shows the failure dialog, and that "try again" then succeeds. These are the flows drivers use most, and a break there stops collection or leaves tasks stuck. The tests should cover both flows and not leak dashcam state from one test to the next.

Today the task screens test starts the app server, signs in as a partner and drives the task container through the nav controller. It checks that a covered task can be submitted and the "task submitted" text appears. The dashcam manager never comes into it, so "continue collecting" is only tested with no camera, if at all. Every request in these tests reaches a running server, so the failure dialogs and their retry never show.

KartaCamManager is a process-wide object, and that is the problem for a dashcam test. Robolectric gives each test a fresh application, but singletons live on across tests. If one test switches on the debug screen's mocked KC1 device, the next test would start with that camera still connected and setup already done. So each test's app has to set the manager up as the app's start does. I call KartaCamManager.setup with the context and the user repository in setUp, and before and after each test I clear it and put its internal flags back. Those flags are isSetup, isInitialized and forceUseMockedDevice. The manager has no public reset, so I clear it with clear().blockingAwait() inside runCatching and reset the private booleans through reflection. runCatching is there because clear may fail when nothing was set up. Reflection is brittle if those fields are renamed, but it is contained in one helper, and it beats adding a test-only API to production code. The same helper will probably be needed by the new recording-from-task test as well.

For the dashcam test I put grid-9 on the server in RECORDING status with ukm 2.0, coveredUkm 1.5 and minCoverage 70, so it counts as covered and shows "continue collecting". Then I connect the mocked KC1 through resetMockedDevice and wait until isKartaCamRecordingAvailable is true. Only after that do I open the task, because the button's choice probably depends on the camera state when it is tapped. After the tap, Robolectric's shadowOf(activity) should report a started activity. That intent must target RecordingActivity and carry grid-9 under TaskDetailsCommonFragment.KEY_RECORDING_TASK_ID and KARTA_CAM_1 under KEY_RECORDING_DEVICE_TYPE. Those keys need to be reachable from the test, so they may need to become public constants on the fragment.

For the failure test I open grid-2 and stop the server before confirming the give-up. I wait for the give-up failure message, start the server again, tap "try again", and expect the app to go back to the map and grid-2 to become TO_DO. Then I do the same with grid-9 and submit-for-review. I reuse the give-up failure message string there, which assumes submit shows the same text; I need to confirm that it really does. The point of this test is that each failed action's retry redoes that same action, not some other one. The final server statuses pin that down: TO_DO for grid-2 and MAP_OPS_QC for grid-9.

The edge cases are about timing. Stopping and restarting the server inside one test must leave the same port and the same stored tasks, and that needs checking in AppServer. Every wait goes through AppScreens.idleUntil so that Rx and coroutine work has time to settle. The tap on "continue collecting" is only made once the button's text is actually visible.

To keep the tests short I add two helpers. putCoveredTask puts grid-9 on the server in the covered state. openInProgress navigates to the task container with the task id, the task type for RECORDING, and the map as the back destination, which is what the map does when a grid is tapped.